The rotary control keeps its three images (background, wheel and rotation indicator) in fields whose names end in "ImageView". They are plain Drawables that the view draws onto the canvas itself, not ImageView widgets. Readers therefore expect child views that can be laid out, clicked or animated, and that makes the drawing and touch code harder to follow. Please give these fields names that match what they hold. Also tidy the small value-to-angle helper, which stores its result in a local only to return it. Behaviour must not change.

The custom View holds three private Drawable fields: backgroundImageView, wheelImageView and indicatorImageView. setupView loads them from resources. onDraw sets their bounds and draws them directly on the canvas. The wheel drawable is also the geometric reference for touch handling: the touch-distance check, squaredDistanceToCenter and angleBetweenCenterAndPoint all read its bounds to find the centre and radius. The indicator placement code and placeLights read the same bounds. Both toggle paths replace the wheel drawable with button_on or button_off and then call invalidate. Nothing in the class treats these objects as views, yet every name says ImageView.

The only problem is that the names are misleading. A reader of the touch code who sees wheelImageView.getBounds() could assume view coordinates and layout bounds. In fact these are drawable bounds that stay empty until onDraw sizes them, and they go empty again after each swap, as the existing comment notes. Calling the fields backgroundDrawable, wheelDrawable and indicatorDrawable matches their declared type, and that makes the empty-bounds caveat easier to understand.

The naming does suggest another route: turn these into real ImageView children. That would mean a ViewGroup, a layout pass, and moving the rotation and inset logic out of onDraw, which is a redesign and not a clarification. I considered short names such as wheel or indicator, but the class already has onOffButton (a real view, since it is positioned with setX and setY) and a list of lights that are also Drawables. Keeping the type in the name separates the drawn pieces from the child button. The class name itself is misspelled. Renaming it would probably affect layouts or other code that refers to it, so that stays out of scope here.

The fields are private, so every use is inside this class. I need to rename the declarations, the three loads in setupView, both toggle sites that reassign the wheel, the draw and bounds code in onDraw, the touch and distance helpers, the indicator placement, placeLights and the centre-point helper. It is worth a quick search for the old names in strings, comments or reflection, but I expect none. In angleForValue I will return the expression directly instead of going through the computedAngle local. The arithmetic stays exactly the same, and so do the comments that explain it and its precondition that maxValue must be greater than minValue.

This should not change any edge case, because the same objects are read and written in the same order. That includes the window after a wheel swap when bounds are empty and touches are rejected, and the indicator's bounds encoding that onDraw decodes with copyBounds. I will not change the indicator or lights logic, however odd it looks, so that any fix to it can be reviewed on its own.

Tests should confirm that nothing observable has moved. angleForValue should still map the midpoint of the range to roughly zero and scale linearly to plus or minus MAX_ANGLE at the ends. Touches outside the wheel's circle should still be rejected once the view has been drawn, and touches before the first draw should still be ignored. Toggling the light should still swap the wheel image and trigger a redraw. If these tests already exist, they should pass without edits. The main check is that the project still compiles with no leftover references to the old field names.